The wheel screen still initializes mobile ads through an unclear single-letter helper, `e.W`, imported from a cryptic package. It should use the standard Google Mobile Ads initialization so the banner setup is readable, matches the other ad-bearing screens, and builds against the regular SDK.

In WheelActivity's onCreate, the code finds the AdView and calls `e.W(this, "YOUR_ADMOB_APP_ID")` before building a `com.google.android.gms.ads.AdRequest` and loading it into the banner. The request and the `loadAd` call already use readable, fully qualified SDK types. Only the initialization goes through `c.c.a.a.e`, whose purpose is unclear from its name. The other activities being reworked in the same pass (RedeemSection, MoreActivity, Rewardsgiftcard, dashboard) are moving to `MobileAds.initialize(this, appId)`. So I'll call that here too, with the same placeholder ID and the same order, initialization before the banner request.

The change here is small. I'll drop the `c.c.a.a.e` import and add `com.google.android.gms.ads.MobileAds`. I'll keep the fully qualified `AdRequest` usage as it is, since it already compiles and doesn't clash with the Facebook ad imports. I also need to check whether anything else in this file still uses `e`. A test should confirm the activity starts without error and that the banner still gets a load request after initialization.